Skipping backward in this player doesn't respect the start of the seekable range. A rewind can land before the range start when it should be skipped. Before any range is known, the end bound also starts at zero instead of meaning "no known end". Both skip bounds should behave correctly.

In the rewind handler, positions seem to be in microseconds. newPosition is currentPosition minus skip_decrease_ms*1000, and skip_decrease_ms is already ten seconds in milliseconds. But minPosition takes seekRangeStartMs raw, in milliseconds. The lower bound is therefore about a thousandth of what it should be, so a jump below the real range start still passes the check. The fix is to scale seekRangeStartMs by 1000 when it is non-negative. A negative start still counts as 0, and the behaviour of skipping rather than clamping stays as it is.

seekRangeEndMs is a field with no initializer, so it starts at 0. Any upper-bound check would then treat the end as zero before the range is set. Starting it at -1 probably fits the forward-skip logic, which I assume treats negative as "no end", like the start. I still need to confirm that in the forward handler. A test should cover three cases: a rewind that would cross a positive seekRangeStartMs is skipped, a rewind that stays above it goes through, and a forward skip before the range is known is not blocked.